The binding class for the bag overview expander does its view lookups through a project-local helper, `ViewLookup.findChildViewById`. Other binding classes use their own helpers, such as `util.ViewLookup.findChild` and `ui.ViewFinder`. These bindings should use the standard AndroidX view-binding lookup instead, so one helper serves every screen. The expander's recycler field is called `bagOverviewRecycler`, which does not match the field name its callers are moving to. It should be exposed as `recyclerView`. It must still be found by the `bag_overview_recycler` id, and a missing view must still be reported the same way.

Today the binding's static lookup method finds five required children in a fixed order, all under the root view, each through `ViewLookup.findChildViewById`: `bag_expand_image`, `bag_overview_edit_button`, `bag_overview_header_container`, `bag_overview_recycler` and `bag_overview_title`. The checks are nested. Each step runs only if the one before it returned non-null, and it updates `id` before it looks. If any step returns null, control falls out of the nesting to the throw, which can name the id that was missing. If all five are found, it builds the binding with the root and the five views, and the constructor stores them in public final fields.

What I need to change is where the helper comes from and what one field is called. The helper comes from a local `bindings` package, while sibling binding classes pull a similar one from `util` or `ui`. Moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById` removes that inconsistency. The AndroidX call has the same shape (a root view and an int id, returning the child or null), so every cast and null check stays as it is. I could keep the local helper and have it delegate, but then the indirection would remain and the other bindings would still differ. Calling the library directly is simpler. The project probably needs the viewbinding artifact on the classpath for the import to resolve, and I should check that before relying on it.

The field rename follows what the neighbouring bindings are doing. There, several fields move to more generic names, such as `closeButton`, `stockTextView` and `priceView`. Here `bagOverviewRecycler` becomes `recyclerView`. The rename covers the field, the constructor parameter, the local in the lookup and the argument passed to the constructor. The parameter keeps its position, between the header container and the title, so the constructor's order does not change. The id does not change: the view is still looked up with `R.id.bag_overview_recycler`. Only the Java name moves away from the layout id.

There are edge cases to keep intact. The lookup order must stay the same, so that when several views are missing, the reported id is still the first one missing in that sequence. The `id` assignment for the recycler still has to come before its lookup, or the error would name the header container instead. The casts also stay as they are: a view of the wrong type under an id would still fail at the cast, as it does now.

Anything that reads `binding.bagOverviewRecycler` will stop compiling, probably in the bag or checkout fragment that inflates this expander. Those callers have to switch to `recyclerView`. I also need to check whether the local `ViewLookup` class has other users. If it has none left, it can go, but deleting it is outside this file.

For tests, a test should inflate or construct a layout with all five ids and check that bind returns a binding whose `recyclerView` is the view with id `bag_overview_recycler`. Another should leave the recycler out and check that the thrown exception names `bag_overview_recycler`. A third should leave out both the image and the title and check that the error names `bag_expand_image`, which pins the lookup order.